When a leave on the other-activity approval screen is approved or rejected, the list refreshes to the pending ("N") approver list no matter which tab is open or what the user's level is. The screen should instead reload what the user is actually looking at, so the result of the action shows correctly.

Right now, once the server returns status_success after an approve or reject, the code shows the "Leave approved/rejected successfully" alert. It then always calls getOtherActivityLeaveRequest("N"). That call ignores the selected tab and ignores the user's level, which probably decides which endpoint the screen should use. So after acting from another tab, or as a user whose list comes from a different endpoint, the list changes to a different view than the one on screen.

The activity already has fetchData(position), which I take to be what the tab selection uses to load a tab through the right endpoint for the user's level. I'll call it with tabLayout.getSelectedTabPosition() rather than adding more status logic here. tabLayout is bound through the view binding, so it is available by the time a response arrives. The failure branch, which shows the server's message, stays as it is. A test should approve a leave from a non-default tab and check that the request which follows matches that tab and the user's level.